When a downloaded subtitle file arrives and still matches the current app language and controller generation, the player should attach it to the playing media so it actually shows. The subtitle should display reliably, consistent with how the player now expects media and subtitles to be set together.

Right now, when the subtitle download finishes, the runnable checks that the controller is not stopped, that the token equals controller.generation, and that the requested language still equals SubtitleHelper.getAppLanguage. If all hold, it calls controller.load with the file URI and language, then asks the callback's activity to applySubtitle, and finally calls controller.enable. The rest of the project is moving to a model where the controller is told the subtitle is ready rather than asked to load it, and the activity sets the media together with its subtitle in one step. Keeping load and applySubtitle here would leave this path calling the old entry points, so I switch the calls to controller.ready and activity.setMediaWithSubtitle.

The guard conditions, enable call and return stay as they are, so stale or mismatched results are still dropped. I still need to confirm that ready and setMediaWithSubtitle exist on the controller and activity with matching signatures and that nothing else calls the old methods. A test should check that a matching result reaches setMediaWithSubtitle with the file URI and language, and that a stopped controller, an old generation or a changed language does not reach it.